The PayView contract's method names do not match what the methods do. For example, showPayError fills in the plate number, isPayable hides the keyboard, showPayResult sets the confirm button text, and showPayTitle shows the discount. This misleads anyone reading the presenter or the view. The methods should be named for what they actually do, with no change in behaviour.

Most methods in PayView describe payment concepts that the implementation does not do. ChargeConfirmViewImpl's showPayError writes each character of the plate number into the eight plate boxes. setCouponEnabled toggles ryBtnConfirm. isPayable returns true only when it actually hid the keyboard. showPayMessage renders the usable amount, and showPayCount renders the coupon count and arrow. showPayTitle shows or hides the discount row, and showPayResult sets the confirm button text. The implementation's parameter names already tell the truth (plateNo, amount, discountValueDisplay). So the fix is to rename the interface methods to match, leaving their bodies alone, rather than adding wrappers that would keep the confusing names around.

Every caller has to move along with the interface. That means the keyboardHideListener in the view, goBack in ChargeOrderPresenter, and the pay-type switch that sets the button text and enabled state. The pay callbacks, selectPlateNo and the discount loader need updating as well. The KDoc for the one method that returns a value should say what the Boolean means. A test should check that goBack still returns early when the keyboard was visible, and that the confirm text and enabled state per pay type are unchanged.